The emulator tests that answer a network offer on the message screen are flaky. The helper that answers the offer sometimes presses its key before the offer is ready, or the screen drops the press. The test then hangs until it times out, and the only report is a bare "timed out" with no sign of what the game was doing. Answering an offer, whether sending or cancelling, should work reliably and always leave the result screen. When a wait does time out, the output should show where the game thread is stuck.

Today answerOffer waits only for `canvas.session` to become non-null. It then sleeps 200 ms and calls `canvas.keyPressed(key)` once. For a send (-6) it waits until `NetworkSession.getState() >= 4` and presses -5 until the state goes back to 0. For a cancel (-7) it does nothing after the single press. The session is probably set before the offer's text is in place, so the key can land before the canvas is ready for it, and the fixed sleep only hides that. The canvas can also miss a press. Either way, one unconfirmed press leaves the thread, and the test behind it, waiting on something that never happens.

The signal I trust is the canvas's private `lines` field, which is set while the offer is up. I'll read it by reflection in a small `offerOpen` helper and wait for both the session and the lines before pressing. Then I'll repeat the key every 150 ms until it is taken. For a cancel, taken means the offer has closed. For a send, it also counts as taken once the network state leaves 0, because the result screen keeps the lines set while the request runs. After that I wait until the offer is closed or the state reaches 4 or more, and press -5 while the offer is still open. Keying the exit on `offerOpen` rather than on the state returning to 0 means one path serves both keys. It also stops depending on request() resetting the state.

Some edge cases. If the cancel closes the offer at once, the later wait and the -5 loop both fall through. If a send finishes quickly, the state is already at 4 or more and the -5 loop takes the result screen down. Reflection failures turn into an AssertionError rather than being swallowed, so a renamed field fails loudly.

For diagnosis, both `pressUntil` and `waitFor` will call a `dumpGameThread` before throwing "timed out". It walks `Thread.getAllStackTraces()` and prints up to 12 frames of any thread whose first 12 frames mention `jdev.Game2`. That is enough to see whether the game loop is blocked on a dialog, the network or a sleep.

Callers that assumed the old timing need a look. The ScriptJobsTest case that waits for `MessageBox.lines` after the offer may find that box already answered by the repeated presses, so it should probably stop waiting on it. The tests to trust are the existing offer flows, run repeatedly: send and cancel should each finish without hanging, and the canvas should end with the offer closed.